Robolectric tests that exercise the event tracker interfere with each other. The tracker keeps the application, its providers, the event server address and its database in process-wide singletons. androidx.startup keeps the first app it was given and the components it started. The process lifecycle keeps counting activities from earlier tests. So a later test's app finds an earlier test's tracker already set up, pointed at a stale server, or a lifecycle that never starts.

Every test should begin with the tracker and these libraries fresh. Then a test can check that home-page banner impressions actually reach a mock event server.

Today the test-environment plugin runs before each test. When a main looper exists, it does two resets. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on, and it nulls Material's `SnackbarManager` singleton. Before that, it installs a last uncaught-exception handler that prints the exception and exits with code 10. The guard on `Looper.getMainLooper()` handles the first test of a sandbox, where nothing is loaded yet. Of the resets, the class comment describes only the two looper-message libraries.

The tracker keeps its state in statics. There are `instance` fields on `Retina`, `RetinaAnalyticsBridge`, the app's own `RetinaManager`, `RetinaRoomManager` and `RetinaDeviceProperties`. `RetinaUtil` also caches the device properties, the common config, the user data provider, the error log listener and the client tracking status provider. Because of these, a second test's app never builds its own tracker, and it would keep the earlier `RETINA_BASE_URL` from metadata.

androidx.startup's `AppInitializer.sInstance` also keeps the first context and the set of initialized components. A second request for the startup provider would therefore do nothing. `ProcessLifecycleOwner` holds started and resumed counters and a registry. Activities from earlier tests that were never stopped leave these counters above zero. The tracker probably follows that lifecycle, so it would never see a fresh start.

I reset all of this from the same plugin, inside the existing looper guard. That keeps the first-test case safe, and all per-test reset logic stays in one place; the alternative is `@After` code in each test class that someone has to remember to add. Before dropping the bridge, I call `onDestroy()` on it if it exists, so the earlier tracker actually stops rather than just being orphaned. Then I null the singletons and the cached fields through `ReflectionHelpers`.

For the process lifecycle, I set `startedCounter` and `resumedCounter` to zero and mark `pauseSent` and `stopSent` true. I also give it a new `LifecycleRegistry`, so observers from old tests are gone. I cannot replace the `ProcessLifecycleOwner` instance itself. That is fine, because the fresh registry and counters are enough. Its attach step runs again once a test asks for the androidx.startup provider, after `sInstance` is cleared.

All these field names are private, so they are tied to the library versions. If a dependency is upgraded, the reflection may fail loudly, and I should check them when that happens. The class comment also needs updating: it no longer covers only two looper-message libraries, and it should say the process lifecycle restarts only when a test asks for the provider.

The test to pin this down is the new home screen test. It points `RETINA_BASE_URL` at a `MockWebServer` and initializes WorkManager if needed. It acquires the startup provider, sets up `HomeTabsActivity` and waits for the grid, then expects banner impressions at the event server. It should pass both alone and after other tests in the same sandbox. The second case is the one that shows the reset works.